In the mage armor hat tick procedure, the inline effect checks cast `_entity` to `LivingEntity` even though the parameter is already declared as that type. The cast is noise and draws redundant-cast warnings. Remove it without changing which effects are detected or how the procedure behaves.

Each effect check is an anonymous object whose `check` method takes `LivingEntity _entity`. Inside it, an `instanceof LivingEntity` guard runs, and then the code casts `_entity` back to `LivingEntity` before calling `func_70651_bq()`. The parameter's declared type already makes that method reachable, so the cast does nothing but clutter the code and set off redundant-cast warnings. That happens at least in the check against `Effects.field_82731_v` and the one against `Effects.field_76436_u`. I'm calling `func_70651_bq()` on `_entity` directly. The instanceof guard stays for now: it only fails on null, and dropping it would change what happens with a null argument, which is a separate question.

The loop over `EffectInstance` and the `func_188419_a()` comparisons stay the same, so behaviour is identical. Other similar blocks in this file, and in sibling procedures, probably carry the same cast and still need a look. No new test is needed beyond confirming the code compiles and the effect-driven branches fire as before.